BaseSlice and the view-binding classes refer to the binding interface and to the nullability annotations by unclear short names (b_2, p0_2, r0_2, imported from packages named w3 and i). This makes it hard to tell what a binding must be or which parameters may be null. The goal is for these to be the standard AndroidX view-binding and nullability types, so that the code reads clearly and tooling understands the null contracts.

Today BaseSlice bounds its binding type parameter T2 by b_2. createView and createBinding take inflater and parent annotated @p0_2, and onActivityResult takes an intent annotated @r0_2. The binding classes implement b_2 and use the same two annotations. From how they are used, p0_2 is plainly the non-null marker and r0_2 the nullable one, since it sits on the optional parent in inflate(inflater, parent, attachToParent). b_2 plays the role of ViewBinding, with b() returning the root view. I am replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am not adding local aliases, because every binding and every slice depends on the same contract.

The method name b() stays as it is. createView and getViewId still call binding.b(), and each binding overrides b(). Whether that matches the method declared on the new ViewBinding type still needs a look, because each @Override depends on it. The change has to reach every binding class and every BaseSlice subclass together. A mixed state would break the T2 bound, or leave some bindings no longer counted as bindings. The behaviour stays the same, including the explicit null-root checks in bind. A compile of all slices and bindings is the real test. A small check should confirm that createView still returns binding.b() and that getViewId reads its id.